The rooms list in the AltaVio screen is requested with the signed-in user's role, but the rooms endpoint expects the user's auth token alongside the user and centre ids. Rooms should load for the signed-in user and centre using the session token.

Right now the activity reads the centre id, user id and role from UserSession and passes those three to repository.fetchRooms. The result is wrapped with RoomLoadAction and collected in the view model's scope, so the load is cancelled when the view model is cleared. The role is the wrong third argument. The repository's fetchRooms probably takes a token in that position now, which matches how other sync code in this set of changes, such as UserSyncJob, passes centreId, userId and token to its source. The fix is to read UserSession.getToken() instead of getRole() and hand it through.

I keep the argument order and the flow wiring the same. I only adjust the comment so it no longer says rooms depend on role. Other callers of fetchRooms, and whatever in the repository used the role, still need a look. A test should check that fetchRooms receives the session token, and that a missing token is handled sensibly.